The lesson plan form has several problems. If I tick topics for one lesson and then pick a different lesson or subject, the old ticks vanish from the screen but the earlier lesson's topics still get saved with the plan. The subject list ignores the class I just picked. When I open a saved plan to view it, the start date, end date, periods, oral/written, assignment and remarks boxes all show the lesson id instead of their own values. Holidays, periods, amount taught and the other text fields don't reliably reach the server on save. Plans need to save and display what was actually entered.

The form keeps the ticked topics in checkedTopicIds, separate from the checkbox views in topicLayout. On every lesson selection, including the placeholder, the listener empties topicLayout and hides it, and the comment there says this is so an earlier lesson's checkboxes never stay on screen. A second selection handler, further down near the list-loading code, does the same two steps. Neither one touches checkedTopicIds. The ids therefore survive a change of lesson and get sent with the plan even though the user can no longer see or untick them. The fix is to clear the list in both places, right beside the view reset, so the screen and the saved data always match. I'm clearing it in the listeners rather than filtering at save time because filtering would need the current lesson's topic ids, and the list has no link back to the lesson each id came from. I'll also update the comment so it explains why the ids are dropped too.

The request builder for type "subject" puts AppConfig.classId into the body. That is a global value, probably the session's own class, not the class chosen in the spinner. Every other parameter in that builder that depends on a selection, such as subject_id for lessons, reads the activity's own field. So the subject request should read the activity's classId field. A teacher with several classes will then get the subjects for the class they actually picked.

populateFromRecord fills the read-only view from ViewLessonPlan.lessonPlans at the given index. Six of its setText calls pass lessonId: start date, end date, periods, oral/written, assignment and remarks. SavedPlan already has startDate, endDate, periods, oralWritten, assignment and remarks fields, so each view should take its matching field. holidays, amountTaught and notes are already correct and I'll leave them as they are.

In the save click handler, only startDateText and endDateText are read from their fields before validation. holidaysNo, periodsNo, amountTaughtText, oralWrittenText, assignmentText, teacherNotes and remarksText are not refreshed in that block. They probably hold whatever they had before, likely empty, when the request is built. I'll read all seven from their EditTexts together with the dates, before the empty-date checks. That way the values sent are the ones typed at the moment of saving. The validation itself stays the same: only an empty start or end date stops the save.

For testing I'd check four things. First, pick a lesson, tick topics, switch to another lesson (or back to the placeholder), tick nothing and save; the request should carry no topic ids. Second, the subject request should carry the class id chosen in the spinner, not the one from AppConfig. Third, opening a record should show each field's own value with no lesson id anywhere. Fourth, text typed into holidays, periods, amount taught, oral/written, assignment, notes and remarks should appear in the save request unchanged.